The shared helpers in AppUtilsKt reach into library code through names that are unclear and undocumented: a colour lookup via `q.k.d.a.c.a`, a snackbar built with `Snackbar.l` and shown with `n()`, logging through `a.c.a`, and an item-animator type `e0_2` whose field `g` is set directly. Nobody can read these, and they may break when a library is updated.

The Kotlin screens also import the same helpers from different packages (`app`, `app.core.main`).

The helpers should behave exactly as today but call the libraries' public API. Every caller should import them from one consistent place.

Today the view-styling helper sets the background through `q.k.d.a.c.a(context, colorRes)` after a stray read of `q.k.d.a.a_4` into an unused local. `showErrorSnackbar` calls `Snackbar.l(view, message, 0)` and then `n()`. `logPurchaseConfirmed` hands its message to `a.c.a` from the `d0.a.a` import. `disableItemAnimations` takes the `RecyclerView.j` animator, casts it to `e0_2` when it matches, and writes `g = false`. Each one works, but its meaning only shows through the comments.

I want to name what each call plainly is. The colour lookup becomes `ContextCompat.getColor`, and the unused `a_4` read goes, since nothing uses it. The snackbar becomes `Snackbar.make` plus `show()`, keeping duration `0` and its `LENGTH_LONG` comment. The log call becomes `Timber.d`. The animator code becomes `RecyclerView.ItemAnimator`, cast to `SimpleItemAnimator`, and calls `setSupportsChangeAnimations(false)` instead of poking a field. I could keep the old names and only add comments, but that leaves the code tied to internals. The import list changes to match:
- `d0.a.a` and `q.x.c.e0_2` go away.
- `SimpleItemAnimator` is imported.
- `ContextCompat` and Timber are written fully qualified.

I still need to confirm that Timber is a declared dependency of this module.

The behaviour at the edges must stay put. A null view skips the colour and orientation block. An animator that is not a `SimpleItemAnimator`, or no animator at all, leaves the RecyclerView unchanged, as the comment says. `logPurchaseConfirmed` still builds "onPurchaseConfirmed <receiver> <sourceKey>" with an empty argument array. The Kotlin side is the other half. The callers currently import from `app` and `app.core.main`, so I'll add one Kotlin file in `app.bootstrap` that forwards to `AppUtilsKt`. It offers four of the helpers both as an extension and as a plain function taking the receiver first; `disableItemAnimations` is only an extension and `parseDateToMillis` only a plain function. The plain forms need distinct `@JvmName`s so the two JVM signatures don't clash. Every caller then switches its imports to `app.bootstrap`, and I'll search for any others I haven't touched.

Tests should pin down a few things:
- With a `DefaultItemAnimator`, `disableItemAnimations` leaves `getSupportsChangeAnimations()` false.
- A null animator or a custom non-simple animator neither throws nor changes anything.
- `showErrorSnackbar` shows a snackbar carrying the given message.
- The styled view's background equals `ContextCompat.getColor` for the resource.